The password-rejection check in ActionThrottle compares the Endevor return and reason codes against bare literals 20 and 34. Readers can't tell what these numbers mean, and they can drift from the service layer's definitions. The check should use the service's named bad-password codes, with behaviour unchanged.

Right now ActionThrottle treats a result as a password rejection only when retInfo.getRetcode() is 20 and retInfo.getReasoncode() is 34. In that case it forces the credentials dialog, and cancelling marks the repository RED with the bad-password reason. The numbers sit inline in the condition with only a comment to explain them. I want the condition to refer to IServiceConstants.BAD_USER_PWD_RETURN and IServiceConstants.BAD_USER_PWD_REASON. That way the meaning lives with the service package, and this class won't quietly disagree with it if the codes are ever revised.

I still need to confirm that those constants exist in IServiceConstants and hold exactly 20 and 34. If they don't, this silently changes which results trigger the credentials prompt. The edit also needs the new import. Nothing else in this file has to change. A test should pin down that 20/34 still forces the dialog, and that other pairs, such as 20 with a different reason, do not.